Our in-memory ListResultSet breaks JDBC row-numbering rules. absolute(1) should move to the first row, but it lands on the second, and getRow() reports positions off by one. Looking up an unknown column name quietly gives 0 instead of failing. isClosed() stays false even after close(). Callers that follow the JDBC contract get wrong rows or silent misbehaviour. Please make it behave as the spec says.

Right now absolute treats its argument as a zero-based index: it accepts 0 through size-1 and stores it directly in rowIndex. JDBC rows are 1-based, so absolute(1) is off by one and absolute(size) is rejected. I'll accept 1 through size and store row-1. getRow has the matching problem: it returns rowIndex raw, which gives -1 before the first row. It should return rowIndex+1 while positioned on a row, and 0 otherwise. Checking rowIndex < rows.size() covers the after-last case, probably where next leaves rowIndex at size. findColumn currently returns 0 for an unknown name. That value then flows into index-based getters and fails later in a confusing way. Instead I'll throw an SQLException with vendor code 7000, built with the decode helper and the column name. close() clears the data but doesn't record that it happened, so I'll add a closed flag and have isClosed return it.

The existing test can pin this down. After iterating to the end, absolute(1) should return true, and getString("NAME") should give the first row's "a".